The test aGoodsDealsProductIsReviewed in GoodsFeedbackJobTest fails intermittently when it runs after many other tests in the same JVM. The deal's products appear too slowly for the current wait. The test should give them more time, so the suite stops failing spuriously.

Right now the test pushes the deal details fragment for id 21. It then makes a single waitFor call that looks for a text view reading "Product 3" inside deal.view, and force-unwraps the result before tapping it. When the whole suite runs in one JVM, the deal's card and products load slower. One waitFor window is then not always enough, so the result comes back null and the `!!` throws. The feature is fine; the test gives up too soon.

I don't want to touch waitFor itself, because every other caller shares its timeout. The narrowest fix is to repeat the same waitFor up to three times at this one call site, using firstNotNullOfOrNull over 1..3, and keep the force-unwrap so a real absence still fails. That triples the wait only here. A comment should explain why, so nobody "simplifies" it back. The later waits for GoodsCardFragment and the reviews tab keep their single waitFor.